The device switch view no longer builds: assigning the value observed from the shared device-mode LiveData to the view's `type` field is rejected because the two types disagree. It should compile again and keep applying device mode reports exactly as it does now.

The observer on `LiveDataConstants.deviceMode` assigns `data` straight to `type` and passes it to `updateSwitchIcon`. The compiler rejects that assignment, so the LiveData's element type is probably broader or nullable than `type`'s declared Int. The sibling sleep views are being fixed in the same way, with `orEmpty()` on nullable lists, so the shared data types probably changed recently. I don't want to widen `type` itself, because the click handling and the rule that anything other than 0 or 1 disables the switch rely on it. An explicit `as Int` at the assignment is the smallest fix. The catch is that a null or non-Int emission would now throw instead of being stored, so I still need to check what `deviceMode` can really emit.

In the response check I only add parentheses around `respPkt!!.size < 3` in the `when` branch to make it easier to read. That does not change behaviour. A test should confirm that reports of 0, 1 and an out-of-range Int still drive the icon and `type` as before.